The info listener for the 1582361339 audio player (and its sibling listeners and fallbacks in this package) still uses the field names this$0 and val$item. Its constructor parameters are long, lowercase copies of the type names, and the callback parameter is spelled trackinfo. This makes the classes hard to read and inconsistent with one another. I want descriptive, conventionally cased names so that a maintainer can see at a glance what each reference is. Behaviour must stay exactly the same: which fields get filled, and the order of the dialog and playback calls.

Right now Audioplayer_1582361339_2d21e26097_InfoListener keeps the activity in a field called this$0 and the audio item in val$item. The constructor parameters are audioplayer_1582361339_2d21e and audioitem. In onTrackInfo the steps run in this order:
- it removes dialog 3 and resets the track info data;
- it copies the title, then artist, album and genre from the TrackInfo, or blanks those three when the TrackInfo is null;
- it clears comment, sets trackPath from item.location and fills the view;
- it sets infoLoaded last, with the comment saying it is set only after all fields are filled;
- it calls playOrStartOver and shows dialog 2.
The only problem is naming. Names with a dollar sign look like compiler internals, and the parameter names repeat the type names, which adds nothing.

I'm renaming the fields to activity and item and the constructor parameters to match, assigning through this.activity and this.item. The callback parameter becomes trackInfo. Some sibling classes already use outer for the activity, and I could have reused that. I'm choosing activity for this class and the other this$0-style ones instead because it says what the object is. I'm not touching classes that already have readable fields, beyond fixing their parameter casing. I won't merge the listener and fallback bodies either. Their call order differs on purpose (the fallback calls playOrStartOver before filling the fields), and keeping that order intact matters more than tidiness.

The fields are package-private, so I still need to check whether anything else in the package reads this$0 or val$item directly. A test should feed a TrackInfo and then null, and check that the activity's trackTitle, artist, album, genre, comment, trackPath and infoLoaded end up exactly as before. It should also check that dialog 2 is shown after dialog 3 is removed.